The verbose trace calls in the gesture detector's callback hooks (onDown2, onScroll2, onZoom, onFinished and the rest) use a capitalised `Verbose` method name. That does not match the logger's own lower-case `verbose`, which sits beside `isVerboseEnabled`. The mismatch makes the detector read inconsistently, and it ties the detector to whatever name the logger happens to tolerate rather than its primary API. These hooks should log through the logger's canonical verbose method. Each message should still be emitted only when verbose logging is enabled, with exactly the same text as today.

Each public callback hook in DzGestureDetector follows one pattern: onDown2, onShowPress2, onScrollBegin, onScroll2, onScrollEnd, onFling2, onLongPress2, onSingleTap, onDoubleTap2, onZoomBegin, onZoom, onZoomEnd and onFinished. Each checks `logger.isVerboseEnabled()` and then builds a message naming the event, adding arguments such as distanceX/distanceY, velocityX/velocityY, showPressed, zoomStartDistance or zoomRate. It then passes that string to `logger.Verbose(...)`. The guard and the messages are fine. Only the method name in the call is off.

The logger's real API is lower-case and Java-styled. The level check is `isVerboseEnabled`, and the method that writes the message is `verbose`. Calling `Verbose` from the detector means relying on a second spelling of the same operation. That is harder to search for, reads inconsistently next to `isVerboseEnabled` on the line just above, and leaves the detector out of step with the logger's naming. Since the detector's hooks are meant to be overridden, subclasses will likely copy the pattern, so it is worth making the base class use the canonical name. Other callers of the logger probably use the other spellings too. I'm keeping the logger able to accept those through thin delegating methods, so nothing elsewhere has to move in lockstep. Whether they should be migrated as well still needs a look.

I could instead leave the detector alone and rely only on the logger accepting `Verbose`. That would keep the inconsistency in the one class where it is most visible, though. The opposite extreme, renaming the logger's method to match the detector, would break the Java convention the rest of the logger follows. Switching the thirteen call sites to `verbose` is the smallest edit that aligns the detector with the logger.

There are no real edge cases in behaviour. Every call stays inside its existing `isVerboseEnabled()` guard, so string concatenation still happens only when verbose output is on. The message text is identical, including the slightly odd labels like "onScroll e:" in onScroll2 and "distance1:" for zoomStartDistance. I'm deliberately not touching those, so any log parsing or eyeballing stays the same. Method signatures of the hooks do not change, so subclasses overriding them are unaffected.

For testing, the behaviour to pin down is that, with verbose enabled on the detector's logger, invoking each hook emits exactly one verbose message with the same text as before. For example, onSingleTap should produce "onSingleTap: " followed by the event and ", showPressed: " plus the flag. With verbose disabled, nothing should be emitted. If there is a way to capture the logger's output, a test routing through `verbose` would confirm the canonical path is used. A compile check over subclasses of DzGestureDetector would confirm nothing else depended on the old call.